The ThrowApiErrorInterceptor test's OkHttp client uses the default read timeout. A response from the mock server that arrives late under a heavily loaded test run can make these tests fail spuriously. Their wait limits should match the rest of the suite's shared await ceiling.

Today the test class builds its client with only ThrowApiErrorInterceptor added and leaves OkHttp's read timeout at its default. Every call here goes to a local MockWebServer, so a read timeout should never really fire. If it does, the likely cause is a slow machine running the whole suite, not a bug in the interceptor. Other tests already wait up to a single shared ceiling, AWAIT_CEILING_MS in the smartphone main-screen test package. The OfflineInterceptorTest client is getting the same change: its hard-coded two-second connect timeout becomes that ceiling, and it gains a read timeout of the same value.

I'm setting readTimeout to AWAIT_CEILING_MS in milliseconds instead of picking another literal. That way every limit in the suite moves together if the ceiling is ever retuned. I'm leaving the connect timeout at its default because the server here is always started and local. The assertions on error mapping stay as they are. The only requirement for the tests is that they stop failing on slow runs.